In the search-course screen's binding, the placeholder and "Ask AI" sections are exposed only as plain View fields. Any code that needs their inner views, such as the try-again text, placeholder image and button, or the Ask AI text, has to look them up by hand. These included layouts should be exposed as typed sub-bindings, the way other screens already do, so their children can be reached directly and type-checked.

Right now FragmentSearchCourseBinding stores placholder and inAskaI as plain View and assigns the constructor arguments straight through. Those views are the roots of included layouts. Code that wants tvTryAgain, llPlaceholder, tvPlaceholder, ivPlaceholder, btnPlaceholder or tvAskAi can't reach them through the binding. I'll retype the fields as PlacholderLayoutBinding and InAskaILayoutBinding and wrap each incoming view with the sub-binding's static bind method in the constructor. ActivityCourseBinding does the same thing with noInternet. The alternative is casting to a concrete widget type, as some sibling bindings do for containers. That fits single widgets but not includes whose children matter.

Both bind methods throw a NullPointerException naming the missing ID if any expected child is absent, and they cast the root to LinearLayout. So the included layouts have to really contain those IDs with those types. I'd check that before relying on it. Call sites that used placholder or inAskaI as a View, for example setting visibility, probably need to switch to getRoot(). A test should inflate the fragment layout and confirm both sub-bindings resolve their children without throwing.